The floating hover back button can be dragged around the screen and, when released, should snap to the nearest horizontal edge, inset by the edge distance passed to the service. Only its visibility and its click-to-send-Back behaviour are tested today. The drag-and-snap behaviour needs a regression test so that a broken snap or a lost vertical position is caught.

The overlay service tests already build CustomHoverBackButton with Robolectric, find custom_hover_back_btn in the overlay and check that a click sends KEYCODE_BACK. Nothing exercises the touch path that moves the overlay window. I think this needs only a new test in this class and no production change, but I still need to check that the service reads "H_EDGE_DISTANCE" from the start intent and that its touch listener updates the overlay's WindowManager.LayoutParams directly. I will dispatch real MotionEvents through dispatchTouchEvent with a small touch helper, because performClick never reaches the drag logic. Then I read the overlay's layout params after each step.

The test turns on show_hover_back_button, starts the service with an edge distance of 10, and presses at (300, 440). It moves to (400, 590), which is a delta of (100, 150). The window should then sit at x = 100, which assumes the starting x is probably 0. On ACTION_UP, the event must be consumed so that the release counts as the end of a drag. x must snap to 10, since 100 is probably in the left half of Robolectric's default display. y must stay at 150. If the listener uses raw coordinates, the direct dispatch should still work, because the event has no offset applied.